The live room controller no longer lines up with the interfaces it sits between. The room service, the controller's listener, the service callbacks, the confirm, send-message and order-mic input listeners, and several business classes now use different method names. The fragment calls the controller through `requestMicList`, `leaveRoom` and `stopSinging`. Until the controller speaks the current vocabulary, the live room module cannot build, so users cannot enter rooms, chat, see gifts or take the mic. The wanted outcome is a controller that matches the current interfaces and keeps its existing behaviour.

Today the controller talks to the room service with `connect`, `leaveRoom`, `sendMessage`, `sendChatMessage`, `orderSong`, `cancelMic`, `stopStream` and `requestMic`. It reaches the UI through listener methods such as `addMessage`, `setGiftList`, `showGift`, `setMicList`, `setUserList`, `showPayConfirm` and `showMessageInput`. It also implements a long `ILiveRoomServiceListener` with callbacks like `onMicEnded`, `onGiftMessage`, `onMicConfirm` and `onRoomModeChanged`. These interfaces have probably been renamed elsewhere, so the current names no longer resolve. The fragment calls `requestMicList`, `leaveRoom` and `stopSinging`, not the `showMicDialog`, `release` and `stopStreaming` that the controller has.

The controller's own logic is sound. Only the names it binds to have gone stale, so I am not rewriting it. I carry each call over to the name the interface now declares. Join becomes `enterRoom`, leave becomes `exitRoom`, and chat and gift messages go through `appendChatMessage`. The gift list goes to `showGiftList`, a matched gift to `showGiftEffect`, the user and mic lists to `updateUserList` and `updateMicList`, and errors to `showErrorMessage`. The input callbacks become `onEnsureConfirmed`/`onEnsureCancelled`, `onSendMessage`, and `onOrderMicMedia`/`onOrderMicSong`. Business calls move to `getSongUrl`, `getFamilyInfo`, `getMoreUgcBusiness().submitUgcComment`, and the song lookup goes through `BusinessProvider.getLocalAccompanyBusiness().getLocalAccompany`, on the business the fragment already uses. The room id is now read through `getRoomState()`. I could add adapter shims that keep the old names, but that leaves two vocabularies alive, so I bind straight to the current one.

The callback set is not one-to-one. `onNotice`, `onRoomTip` and `onAnnouncement` give way to `onReceiveTip`, `onRequestFailed` and `onRequestError`. Several empty callbacks are added or dropped (`onGiveUpMicFailed`, `onDeleteMicFailed` and others), and every method the interface now declares must be overridden or the anonymous class will not compile. `onResume` loses its `@Override`, which probably means `ILiveRoomController` no longer declares it; I need to confirm that. Some new pairings read oddly. Clearing the mic now ends in `leaveRoom()`, room info loading fires `onRoomExit()`, an audience-number callback calls `removeMicSeat`, and a kick-off calls `refreshMicList`. I want the interface owners to confirm these meanings before merging.

Mic handling shifts in one visible way. `stopStreaming` and the decline path of the mic confirm now call `stopMic` with a media model rather than `stopStream()` or `cancelMic(mediaId)`. The comment about giving the mic back "by its media id" then goes stale and should be reworded. `stopStreaming` passes `micMedia`, which is only set in `onMyMicStart`. If the user stops before any mic start, `stopMic` receives null, and whether the service tolerates that still needs a look. Likewise `onMicStatusChanged` reads `micMedia.getSongId()` and would throw if `micMedia` is still null. `showMicDialog` now calls `refreshMicList` on the service obtained through `getLiveRoomService()`.

Behaviour I must keep intact includes these. Gift messages are matched by `getSourceId()` against the loaded `giftList`, and only the first match is shown. The EverySay path still shows the self-send tip without returning early. Null content in private chat is still dropped. Song ids 0 and -1 still branch the same way in both the confirm callback and `onMicStatusChanged`. `loadRoomInfo` still skips the loading call on reconnect.

Beyond the build succeeding, a test should drive the service listener with a fake service and check the routing. Chat-type callbacks should reach `appendChatMessage`, and a gift with a matching source id should trigger one `showGiftEffect` call, while an unloaded list triggers none. Declining the mic confirm should call `stopMic` with that model, and `onResume` before any successful join should only exit the room. It should also cover `stopStreaming` before any mic start.